Some names in the Logger class are misleading. The field that holds the log file's output stream is named like an input stream. The constructor's size-limit parameter is written like a constant, not a normal parameter. Both names should follow ordinary Java naming so the code reads correctly. Behavior must stay exactly the same.

Logger keeps its FileOutputStream in a field called fis. That name usually means FileInputStream, so anyone reading the constructor or close logic could misread what the stream does. The constructor also takes an Integer named LOG_FILE_MAX_B. Upper snake case signals a static final constant, yet this is an ordinary argument. It is compared against logFile.length() to decide between appending and truncating. I plan to rename the field to fos and the parameter to logFileMaxB. I also need to update the comment that refers to the size limit, so it doesn't point to a name that no longer exists.

This is a pure rename. The append condition stays the same: the file exists and its length is strictly below the limit. The PrintWriter still wraps the same stream. The parameter is still an Integer, so passing null would still fail at the unboxing comparison when the file exists, and I leave that as is. Every other use of the field in this file, probably in close(), has to follow the rename. Callers pass the value by position, so they are unaffected. The existing tests only need to keep passing, since no behavior changes.